The kid account list's scroll listener compares the scroll state against the bare number 0, with a comment explaining what 0 means. Readers have to trust the comment. The check should name the idle scroll state directly so it reads without a decoder. Paging behaviour must not change.

In Activity_Kid_Account_Manager, onScrollStateChanged tests newState == 0. The comment above it admits that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, the code takes the LinearLayoutManager, logs currentPage and total, and looks at the last visible item to decide whether the footer at index lists.size() is showing. I want the comparison to use RecyclerView.SCROLL_STATE_IDLE itself. That constant has the value 0, so paging still happens at the same moment. The comment then only needs to explain the footer position, and the note about the literal can go. Adding a local constant would just repeat something the framework already provides.

The same cleanup goes through other screens. Result codes are compared to RESULT_OK instead of -1. The permission request code uses MY_PERMISSIONS_REQUEST_IMAGE_CAPTURE. The countdown message uses CODETIME. Nothing else in this listener needs to change. A check should confirm that load-more still fires only once scrolling stops with the footer visible.